The row widget for photo comments still refers to several shared UI and infrastructure classes by older names that no longer match what they do. The single-line text label truncates to a width, the image holder is a drawable sprite, the resource loader only loads images, the "screen registry" is really the tab bar that tracks and selects the current item, and the "task queue" is a worker thread pool. The misleading names make the code hard to follow and out of step with the rest of the app. This row should use the corrected names and behave exactly as before.

Today this row builds its widgets from `TextLabel` and `ImageView`, loads icons and placeholders through `ResourceLoader.loadView`, asks `ScreenRegistry` for the current item id and to select an item, and sends the background photo load to `TaskQueue.submit`. Those classes are being renamed across the project. The label is the one with `setTruncateWidth` and becomes `TruncatedLabel`. The image holder becomes `ImageSprite`, the loader becomes `ImageLoader`, the registry becomes `TabBar`, and the queue becomes `ThreadPool`. Once the old names are gone, this file will not compile until every reference here follows them.

The cause is purely about naming, so the right fix is a mechanical substitution that keeps the same method calls on the renamed types. `setText`, `setX`, `setY`, `getWidth2`, `loadView`, `getCurrentItemId`, `selectItem` and `submit` all keep their names. Nothing in the layout arithmetic changes. The arrow still sits at `maxWidth - arrowIcon.getWidth2() - 3`, the comment icon keeps its fixed x, and the name label still starts eight pixels past the placeholder icon. I considered leaving thin aliases under the old names so files could migrate one at a time. The sibling comments row and the content screen are moving at the same time, though, and aliases would only keep the confusing names alive. A clean rename in one pass is simpler.

I must change the field declarations as well as the constructor calls, because `photoView` is package-visible and other code may read it as an `ImageSprite` afterwards. That reference still needs a look. `photoImage` stays a plain `Image`, so whatever sets it on load completion is unaffected. `PhotoLoadTask` is passed to the pool exactly as before, and its constructor arguments are unchanged. The comment above `applyState` still holds: a placeholder is shown and the load is queued with this row.

There are a few edge cases to keep intact. `updateCountLabel` reuses the existing label on relayout and only constructs it when it is null. That null check has to survive so relayout does not allocate a new label each time. `placeholderIcon`, `arrowIcon` and `commentIcon` are likewise loaded lazily once. On the other hand, `nameLabel`, `commentCountLabel` and `photoView` are recreated on each layout pass, and I am not changing that either. The branch on `flags` that picks where `photoId` comes from keeps the same structure. Only the class asked for the current item id is renamed.

Beyond this file, every other user of the five renamed classes has to move together. That includes the comments row, the content screen, and the tab host singleton, which is itself being renamed. The resource paths passed to the loader, such as "placeholders/pictures.png", "icon/bluearrow.png", "placeholders/placeholder75x50.png" and "custom/comment.png", stay exactly as they are. I should search for any remaining `ScreenRegistry` or `TaskQueue` references so the build is clean.

For testing, a behavioural check is what matters. Laying out a row with and without a loaded `photoImage` should produce the same positions and the same placeholder as before. A missing image should still submit exactly one photo load task. A second layout should reuse the count label rather than replace it. Activating a row should call `selectItem` with the row's `photoId` through the tab bar, and only under the same condition as now.